The count label that the step card renders is still referenced from the old `stepcounter` package as `CountLabelKt`. The shared UI components are meant to sit under `app.ui`, and the step card should render the label from there without any change in what it displays.

Right now the step card imports `stepcounter.CountLabelKt` and calls its `show` with `numberValue`, `lastStep`, the inner composer, and a packed flags word. That word is `flags >> 3`, masked with 112 and 14. The comment next to the call explains that the shift moves lastStep's group from bits 7–9 down to bits 4–6, so those two groups fill the first two parameter slots of `show`. The component is moving to `app.ui` as `CountLabel`, so this file only needs a new import and a new receiver on the call.

I keep the arguments and the shift-and-mask exactly as they are, because the parameter order of `show` is probably unchanged. The nearby comment still names `CountLabelKt.show` and should probably be updated. I still need to check the moved `show` signature, and I also need to find every other caller of `stepcounter.CountLabelKt` in the project. A test should confirm that the step card still shows the same number and last-step value, and that it recomposes correctly when either one changes.